The three library export operations that write a library's document list to a stream all take a library name: the full list, modified since a date, and modified between two dates. When that name matches no library, the lookup result goes straight to the library service anyway. The caller gets no clear, localized "library not found" error. Any failure comes from deeper down, if there is one at all. An unknown library name should fail cleanly as an operation failure, with a message that names the library. Callers and administrators can then tell a mistyped name from a real I/O problem.

In each of the three methods, the library is looked up by name, a jcrWorkspace and the LibraryService are obtained, and the library is handed straight to outputDocumentListToStream, outputDocumentListModifiedSinceToStream or outputDocumentListModifiedBetweenToStream. The comment there says only IOException is turned into OperationFailedException. Nothing checks the lookup result, so a null library reaches the service. What happens then depends on the service implementation, which still needs a look. Probably it fails with a NullPointerException or writes an empty or partial stream, and neither tells the caller the name was wrong.

I'll check for null just before each output call and throw OperationFailedException with a localized message. I'll build the message with ResourceBundleUtils.getFormattedString from the bundle "com.ibm.workplace.wcm.services.library.library" using the key LIBRARY_NOT_FOUND_1, with libraryName and Locale.getDefault() as arguments. I need to confirm that this key exists in that bundle and takes those two arguments. Throwing the existing OperationFailedException keeps the methods' declared failure contract, so callers that already handle I/O failures need no change. A new exception type would ripple into callers for no gain. Each method has its own lookup, so I'll repeat the check in all three rather than rework the shared setup. I'll also update the comment so it says an unknown name and any IOException both end in OperationFailedException.

Tests should cover each of the three methods with a name that matches no library. Each should raise OperationFailedException, the message should contain the name, and the library service should not be called, so nothing is written to the output stream. A valid name should still produce the same output as before.